Creating a custom scene hard-codes the number of intensity levels as 8, both for the scene's maximum and default intensity and for the cap applied to each drawn section. The level count should come from one shared definition so the editor stays consistent if it changes.

Right now, when a scene is built, maxIntensity and settingIntensity are both set to the literal 8. In getSections, each view's percent is multiplied by 9, truncated to an int, and clamped to 8 before becoming section.start. That same number appears in several places with no link between them. If the device's strength range changes, the scene's ceiling and the per-section clamp can fall out of step.

I'll replace those four uses of 8 with STRENGTH_COUNT, the class's strength-level count, so the maximum, the default setting and the clamp always agree. I still need to confirm that its value is 8 so behaviour stays the same today. The divisor 8f in section.start and the multiplier 9 still hard-code the level count, so they need a look to see whether they should follow the same constant. A test should check that a full-height view gives a section at the maximum level and that the scene's maxIntensity equals that maximum.